Request codes in the app are bare integer literals scattered across activities and helpers. In ContactActivity the photo-pick result is matched on 9 and the camera result on 11, and these have to agree by hand with the numbers IntentManager sends. Each code should have one named definition that every sender and receiver shares, so that the two sides cannot drift apart.

Today ContactActivity's onActivityResult switches on the literals 9 (gallery image pick) and 11 (app camera capture). IntentManager starts those same intents with startActivityForResult using 9 and 11 typed separately. Nothing ties the two sides together. A typo, or a new code that collides with one already in use, would quietly send a result to the wrong branch or drop it. The same pattern repeats elsewhere: 1, 2 and 7 in the contacts list, 4 for permissions and 8 for the wizard.

I'll put named int constants in a single shared holder. They have to be compile-time constants, static final ints, so they stay legal as switch case labels. An enum would not work there without extra mapping. Here both cases switch to the shared names, and IntentManager switches too. The values must stay exactly 9 and 11 so that behaviour doesn't change. A test should check that picking a gallery photo and taking a camera photo still arrive in their matching branches, and that no two constants share a value.